The coupon screen's tabs show the raw coupon type name (for example "Active") as their label, and that text cannot be translated. Tab titles should come from localized string resources so each tab shows properly worded, translatable text in every supported language.

Right now CouponFragment.CouponType is a bare enum with a single Active value, and CouponsActivity sets each tab's text straight from pagerAdapter.getFragmentTitle(position). That title is probably the enum's name, so the user sees an identifier, not a localized label. The cleanest fix is to let each CouponType carry its own string resource. I give the enum a titleRes property annotated with @StringRes and point Active at R.string.coupon_tab_active. Then the label travels with the type, and any new type is forced to declare one. That beats a separate when-mapping in the activity, which could drift out of step with the enum.

The activity then resolves the title with CouponType.valueOf on the adapter's string and calls getString on titleRes. A null title is kept null by the safe call. If the adapter returns something that isn't an enum name, valueOf throws, so I still need to check that getFragmentTitle really returns CouponType names. The string resource coupon_tab_active has to exist in the default values and in each translation. A test should check that the tab shows the resource text and not "Active".